UStats fetches the usage stats service with a raw string plus a lint suppression instead of the framework's named service. It also uses a confusing variable name in getHumanTime. Both should read clearly and rely on named platform values, with behaviour unchanged.

Today getUsageStatsManager passes the literal "usagestats" to getSystemService. It carries @SuppressWarnings("ResourceType") and a comment explaining that the string equals Context.USAGE_STATS_SERVICE. That works, but it hides the intent behind a suppression. Using the constant directly lets me drop the annotation, the comment and the temporary variable, and return the cast result at once. The constant has the same value, so the lookup does not change. One caveat: the constant belongs to newer API levels, so the minimum SDK, or any version guard around callers, still needs a look.

In getHumanTime, the name millis_ holds seconds after the division by 1000. That is misleading, so I rename it seconds. The hr, min and sec arithmetic and the format string stay identical. A test should confirm that 3,725,000 ms still yields "1 hr, 2 m, 5 s", and that the usage stats manager is still obtained.